Building file paths in the JSON store by gluing an empty string onto the root path is confusing. The playlist loader also takes a raw List and loops with a variable named `x`. I want both readable and type-checked without changing which files get read.

Right now `readTyped` and `readJson` build the parent as `"" + this.rootPath` and then call `new File(parent, filename)`. That concatenation only turns the root into a String. It hides intent, and it has a quiet side effect. If `rootPath` is ever null, the parent becomes the literal text "null" instead of no parent. Passing `this.rootPath` straight to the `File` constructor says what is meant. That should work whether the field is a String or a File, though I still need to check its declared type so the right overload is chosen. For a non-null root, the resolved path should be the same as today, including names like "/playlist/..." that start with a separator. A null root would now resolve against the filename alone, which is probably more sensible, but it is worth a look. The unused `dir` parameter stays as it is.

In the playlist repository, `loadPlaylist` gets a `List<Playlist>` parameter and calls its name argument `name` in both places. `getActivePlaylist` declares and assigns in one statement. A test should write a playlist JSON file under a temporary root and check that `readJson` and `loadAllPlaylists` still find it. It should also check that a file that cannot be read is still skipped.